Several method names in the content activities do not match what the methods do. The section-id getter is called checkVersion, the audio player setup is called initBanner, and the banner-ad loader is called trackOmniture. These misleading names make the code hard to follow and invite mistakes. They should be renamed to describe their real behaviour.

In AudioContentActivity, checkVersion only returns AppState.audioContentType. BaseContentActivity declares it as abstract and uses it in getTrackingIds as the section id. The private initBanner here builds a MediaPlayer and sets this activity as its error listener, so it has nothing to do with banners. It probably also gets confused with the base class's own initBanner, which onCreate calls before loading the ad. Renaming the private method to initPlayer, and its single call site at the end of setup, removes that confusion. Because the method is private, nothing outside this class is affected.

The abstract method becomes getSectionId, so every subclass has to change at the same time or the build breaks. That covers Image, Rating, Quiz, Result, Message and Video. The base class's trackOmniture really loads or hides the banner ad, so it becomes loadBannerAd, and Video's portrait branch calls it under that name. TwitterFragmentActivity has swapped names of its own, which I fix in the same pass. No behaviour changes, so compiling cleanly and tracking ids staying the same is enough of a check.